The fragment base classes now expose the screen name, view-model class and live-data observer as Kotlin properties. This threshold-editing screen still overrides the old getter-style name method and declares a nullable observer. It needs to build against that base again, with the same title and observation behaviour as before.

Today EditThresholdFragment already overrides viewModelClass and observeLiveData as properties. Its title, however, comes from an overridden getName() that returns the anotherHomeTvTitle string. The observer is typed as a nullable EditThresholdVM receiver lambda, even though it is always assigned a body. The base fragment probably now declares name as a property and observeLiveData as non-null. If so, getName() overrides nothing, and a nullable type cannot override a non-null val.

So I make name a property override, and I drop the nullability on the observer type, keeping the lambda body as it is. Name needs a custom getter rather than an initializer. An initializer would call getString when the fragment is constructed, before it is attached to a context, which would probably fail. With the getter, the string is resolved on each access, exactly as the method did. The other fragments follow the same pattern: SelectCountry, Welcome and TimelinePlannings drop their getter methods, and callers switch to isSettingsFlow and activityContainerId as properties. A check should confirm that name still yields the anotherHomeTvTitle text once the fragment is attached, and that taxRegionsData is still observed.